The CDN prefixing goes wrong in two cases. If a script tag without a src sits on the same line before an image, the image URL gets the prefix twice. If the configured prefix contains backslashes or dollar signs, such as a Windows path like C:\assets\, it is mangled or causes an error instead of being inserted as written. Only the URL inside the matching tag should get the prefix, exactly once, and the configured value should appear in the output character for character.

Right now replaceScript, replaceLink and replaceImage each call replaceAll with a pattern like "<script(.*?)src=\"(\\S+?)\"(.*?)>". The lazy first group can still run past the end of the tag looking for src=. So on a line like <script>go()</script><img src="e.png">, the script rule matches from <script> all the way into the img tag and prefixes e.png. Then replaceImage prefixes it a second time. Limiting that first group to [^>]*? keeps each match inside one opening tag. The script tag with no src is then left alone, and the image gets exactly one prefix from its own rule.

The second problem is that config is pasted straight into the replacement string. In that string, backslashes and $ are special, so C:\assets\ loses its backslashes and its trailing one escapes the $ of $2. Wrapping the value in Matcher.quoteReplacement makes it literal. I pass it through String.valueOf first. That keeps the current result for a null config, which string concatenation turns into "null", instead of a new NullPointerException from quoteReplacement. The existing test that expects a NullPointerException probably covers a different path, but it is worth checking. I leave the group references $1, $2 and $3 unquoted so they still work.

For tests, I extend the existing fixture with a src-less script tag followed by an img on the same line, and assert a single CDN prefix on e.png while the a.js paragraph and the anchor stay untouched. I also add a case where the config holds cdn=C:\assets\ and replace() must return C:\assets\c.png verbatim.